The mail-sending screen is hard to read and maintain. Its four picker rows are held in fields called item1 through item4, and the chosen terminal is stored in a field called citySelected, so nothing says which row is the terminal, the courier company, the goods type or the payment method. The sort comparator uses unclear parameter names, and the section's icon height is given as a bare -2. I want these names and values to say what they mean, so the submit checks and the picker callbacks can be read at a glance. The screen's behaviour should stay exactly as it is.

Today MailFragment keeps the rows of its group list in item1 through item4, plus citySelected for the picked terminal. iniGroupList builds the rows in order: 社区终端, 快递公司, 物品类型, 付款方式. The first three get click listeners that call pickTerminal, pickCompany and pickGoodsType, and the fourth gets an empty listener. Each row's title goes into a one-use local, text1 to text4, and is then passed to createItemView. To find out what item2 means, a reader has to trace it back to that block. The same problem shows up in the company sheet callback, the goods sheet callback, the terminal onPick listener and the submit checks. Nothing is broken here. The trouble is that the names carry no meaning.

I plan to rename the fields after their roles: terminalItem, companyItem, goodsItem, payTypeItem and terminalSelected. The name terminalSelected matches the existing companySelected and goodsTypeSelected, and it matches the "请选择社区终端" warning. The value is still typed City, because that is the type the picker library passes to onPick. I could change the type too, but that would mean touching the picker setup, and this task is only about readability. I will also drop the textN locals and pass the string literals straight to createItemView, since each local is used once. I rejected replacing the four rows with an array and a loop. The rows get different click handlers and are referred to one by one from other methods, so an index would hide their meaning again.

The call section.setLeftIconSize(size, -2) passes a magic number. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I will use that constant, which needs a new android.view.ViewGroup import. The value passed stays the same. In the terminal sort comparator, the parameters are currently named morado1 and morado2, and it is unclear why. I will rename them to o1 and o2, the usual names for a Comparator. The comparison logic, which takes the first letter of the pinyin and compares it with an English Collator, does not change.

I also have to update every reference, and the compiler will catch any I miss. These include the null check and setTerminalCode call in the submit path, the section.addItemView calls, the detail-text updates in the company and goods sheet callbacks, and the onPick listener. The onPick listener reaches into the fragment through a fragment reference to set the selected terminal, update terminalItem, reset companyItem's detail text and call GetKjjComByTerm. Those accesses use the new names, and terminalItem and terminalSelected stay accessible at package level like before. Their missing modifiers remain unchanged. The other three item fields stay private.

I considered edge cases. citySelected might be used outside this file. It is package-private, so that is possible in principle. I should search the package before renaming, although it is probably used only here. Reflection or aspect code could also refer to the fields by name. There is a static block that stores pickTerminalJoinPoint, so I should check that no aspect pointcut or string refers to item1 or citySelected. The GetKjjComByTerm method name is unusual, but it is outside this task, and I will leave it alone.

This is a pure rename, so a test should pin down behaviour that must not change. Picking a terminal should update the terminal row's detail text, reset the company row to "请选择快递公司", and clear the selected company. Submitting without a terminal should still show "请选择社区终端". The terminal list should still sort by pinyin initial while keeping server order for ties. The rows should still lay out with a wrap-content icon height.